The view binding classes, including the one for the refund home content layout, implement an interface named `a_2` and look up children through `b_2.a`. Both come from a `g1` package whose names say nothing about their purpose. I want these bindings to use the standard AndroidX view binding API, so they read like ordinary view binding code and work with code that expects `ViewBinding`.

Right now `LayoutRankRefundHomeContentBinding` implements `a_2`. Its `bind` method fetches `no_refund_content`, `refund_header` and `refund_list` through `b_2.a(rootView, id)`, casts each result except the header to the expected type, and breaks out of the `missingId` block as soon as one lookup returns null. The header stays a plain `View` and goes to `LayoutMoreItemBinding.bind`. What `a_2` and `b_2.a` actually are is unclear from their names. Their use matches the view binding interface and a child-by-id lookup, so I will switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I am keeping the lookup order, the casts, the null checks and the nested header binding exactly as they are, so the only thing that changes is which type and helper are used. Sibling bindings need the same switch. These include the rank profit, shops compare and patent search bindings, and the last of these also moves from `R$id`/`R$layout` to `R`. All of this has to land together, or callers typed against `a_2` will not compile. Any remaining references to `g1.a_2` and `g1.b_2` elsewhere still need a look, and the viewbinding dependency has to be on the classpath. A test should inflate the layout and check that every field is non-null. It should also check that removing one child makes `bind` fail with that child's id name in the message, which holds only if `findChildViewById` searches the same way `b_2.a` did.